Sticker layers no longer build against the reworked editor controller and preset classes. They still ask the controller for presets by a name it no longer uses, and they read a preset's bitmap through an outdated accessor. Serialization and bitmap display must compile and behave as before.

StickerLayer does two things against the editor API. When writing JSON, it casts host.getOwner() to AbstractEditLayer, asks its controller for the PresetList matching imageUri, and writes that list if it is not null. When a preset result arrives, it stores the item and takes its bitmap through getResultBitmap() to size a RectF. The controller now resolves preset lists for an image through loadImage(uri), and ImageLayer and ImageOverlay are moving to that same call. The preset item's bitmap accessor is now getBitmap(). I'll switch both call sites and leave the surrounding logic alone. There is no reason to route through some other cache path, because the controller call is what the sibling layers settle on.

The cast is still unguarded. A host whose owner is not an AbstractEditLayer throws, as the existing comment already says, and I'm not changing that here. The null checks on presets and on the bitmap stay. A test should serialize a sticker and check that the IMAGE uri comes first, followed by the preset JSON when loadImage returns a list. It should also check that applying a preset sets the bitmap and its bounds rect.